The page-indicator dot setup in MyViewAdPageBannerView uses the cryptic local names ii and dd for the dot size and spacing. That makes it hard to read and easy to mix up when the layout is changed. The locals should have descriptive names, and behavior must stay exactly the same.

For each page the loop builds an ImageView dot. It computes two pixel values with ConvertUtils.dp2px: 6dp, stored in ii and used as both width and height of the LinearLayout.LayoutParams, and 4dp, stored in dd and used as leftMargin. Only the comment above them says what they mean, and the names give no clue. I'll rename them to dotSize and dotMargin so the code explains itself. The values, the order of the calls, and how the dot is added to mLlaDotLayout and dotViewsList all stay the same.

This is a pure local rename, so nothing outside the method is affected. I'm not moving the values into dimension resources or constants, because that would widen the change beyond readability. The same kind of cleanup is happening elsewhere, such as layoutParams1 in HWLiveUIHelper. No new test is really needed. A compile plus a visual check that the dots keep their size and spacing is enough.